In BaseActivity and UpgradeActivity, the handler method that runs when the upgrade download finishes is named isSuccessUpgrade. The name reads like a boolean query, but the method returns nothing and changes the UI. It should be renamed so it says what happens, and both activities should match.

In BaseActivity, the handler's UPGRADE case calls changeProgress(msg.arg1) and then isSuccessUpgrade(). That private method enables updatingInstall and updatingCancel and recolours the install text. UpgradeActivity has a twin that sets isSuccess=true and enables setupBtn. The "is" prefix makes it look like a check that returns a result, which misleads anyone reading the switch. Both methods are really callbacks that react to the download completing, so I'm renaming them to onUpgradeDownloaded. The "on" prefix is the usual event-handler convention. A name like setUpgradeSuccess would hide that the method also changes UI state.

This is only a rename. Each method is private and called from one place in its own handler, so I update each declaration together with its call site. The bodies and the UPDATE_UPGRADE path stay as they are. UpgradeActivity keeps its isSuccess field, which is a real boolean, so its name is still fine. A quick check that nothing else refers to the old name by reflection or string lookup is worthwhile. Since behaviour doesn't change, a test would only confirm that an UPGRADE message still enables the install controls.